Every activity and fragment in the app still casts the result of findViewById to the view type, for example casting to Toolbar, LinearLayout, ImageButton or EditText. With the current SDK's generic findViewById, these casts do nothing, and the IDE flags each one as a redundant cast. The code should be cleaned up so these warnings go away and view lookups are easier to read. Behaviour must stay exactly the same.

In Search, onCreate looks up the toolbar and the search ImageButton, the button's click listener looks up the results LinearLayout and the EditText, and each lookup carries an explicit cast. The AsyncTask's post-execute code looks up seriesResponseLayout the same way. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds only noise and a lint warning. I drop the cast and keep the declared local type, so the compiler still checks the type. Switching to view binding or a helper would be a bigger refactor than this cleanup needs. The null checks on iButton, ll and editText stay as they are, because this is a pure style change.

The same pattern appears in TVReleases, Profile and SeriesPage. That covers fields like mViewPager and the spinner initializer, and rootView.findViewById calls inside the fragments. I make the same edit there for consistency. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed: a successful compile and the unchanged UI behaviour are enough.